In the recharge list on the main screen, the per-row dialogs can act on the wrong number once the list changes. After I delete one number, the quantity dialog for another row opens showing the wrong starting count. If a row disappears while its price dialog is open, choosing a price can crash the app. Each dialog should always follow the number it was opened for.

`AdapterRecarga.DialogCount` gets its starting value from `recargas[position].count`. That `position` was captured when the row was bound. After `remove_button` deletes an earlier row, the indices shift. The dialog then reads a neighbour's count, or an index past the end. The price dialog's `onClick` already resolves the row with `find(number)`, but it indexes `recargas[i]` without checking for -1. So a row removed while the dialog is open throws. The number is the stable key the adapter already uses, so I look the row up by number in both places. Refreshing stored positions would just reintroduce the same staleness. If the number is gone, the price choice is simply ignored. I still need to check that the count dialog's own `onClick` resolves by number too. I'm also adding a `notifyDataSetChanged()` after the loop that adds a list of recargas.

The test should pin down the order that exposed this. Add two numbers and remove the first. Open the count dialog on the second and assert the picker shows 1. Then set the count, price and comment and check that the row reads "52345678x3@50:para Juan". Finally, open the price dialog, remove the number through the adapter, pick an item, and assert the rows are empty with no crash.